When a logged-in user taps the sign-in row on the Me tab, it opens the old calendar screen. It should open the sign-in details screen instead. That screen signs the user in for today, shows the days signed so far, and lets them page back to last month.

In AccountFragment's click handling for the sign-in row, the code checks the network first and shows user_no_network when there is none. If the user is logged in, it starts TimesSquareActivity; otherwise it calls startLoginActivity. The need is to open the dedicated sign details screen in that logged-in branch. I keep the network check and the login fallback as they are and only change the target activity. That also means swapping the TimesSquareActivity import for the one in the sign package. The calendar cell helper setDay is being dropped from CalendarCellView, so TimesSquareActivity probably loses its caller role; whether anything else still launches it needs a look.

A Robolectric test should log in and open the Me tab, then click sign_in. It should check that the started activity is the sign details screen. It should also check that the toast "今日签到成功" appears, the count shows "1", today's cell has a tick, and the red dot on the Me tab is gone. Switching to last month should show the previous year-month without today's tick. Reopening the screen should finish it with "今天已经签到过了".